Logging across the app calls Timber through the unclear single-letter methods `a`, `b` and `c` instead of its standard level methods. In the group select screen, the add and delete actions should log at debug level with the standard call, so log levels are clear and consistent.

In GroupSelectFragment, the GroupSelectAdapter callbacks log "action add" after `viewModel.selectGroup(item)` and "action del" after showing the delete dialog. Both use `Timber.a`, and it is unclear what level that maps to. The same pattern appears elsewhere. Diagnostic traces use `a` or `b`, and error handlers such as ErrorHandler.proceed and the Rx error callbacks use `c` on a Throwable. So the fix is a mechanical mapping. The plain traces become `Timber.d`. The throwable cases become `Timber.e`. Here both calls are traces, so they become `Timber.d` with the message text unchanged.

I am not adding a wrapper or renaming helpers, because the standard Timber API already says what is meant. Nothing about navigation or the dialog changes. Every other `a`/`b`/`c` call site in the project should be converted the same way. After that, these nonstandard methods probably have no users left, which still needs a look. A test only needs to confirm that the project compiles and that both callbacks still select the group and navigate, or show the dialog.